Several background tasks that fetch data begin by calling `new JsonConstants();` and then throw the object away. This does nothing useful and leaves a confusing, misleading line in the networking code. It should go, along with any import that is then unused, so the code reads plainly.

In ProfileFragment, two `doInBackground` methods start with `new JsonConstants();` before reading `customerid` from `SharedPreference`. SearchStudentFragment and GuardianListFragment do the same at the top of `post_Data_Get_Response()`. The result is never kept, so the statement does no work. The exception is if the constructor or the class's static setup has side effects, which I still need to check in JsonConstants itself. If its constants are static fields, any code that uses them reaches them through the class name, and the throwaway instance adds nothing.

I'm deleting the statement everywhere rather than turning it into a stored field, since nothing reads such an instance. In ProfileFragment the `JsonConstants` import becomes unused and goes too. In other files I drop the import only if nothing else uses the class. No behaviour change is intended. A test should pin down that the profile, student search and guardian list requests still build their URLs and parse their responses exactly as before.